The private video player, opened from the recycle bin, misbehaves in several ways. A vertical swipe in landscape can change the volume instead of the brightness, because the left/right split ignores the view's real width. A horizontal seek drifts further than the finger moved when the drag arrives as several steps. Tapping does not reliably toggle the controls. After Next or Previous, the screen loses track of which list entry is playing, so the buttons go to the wrong entry. Old players are never released. Seeking, gestures and list navigation should behave as the user expects.

Right now, moving between entries with next or previous calls player.stop(false) and then builds a new SimpleExoPlayer over the same field. The old instance is never released, and onDestroy does not release the current one either. Each step leaks a player along with its renderers and codecs. I want release() called right after every stop(false) that comes before building a replacement, and again in onDestroy. The other player activity needs the same treatment.

Losing the place in the list comes from onPositionDiscontinuity. Every new player is prepared with a single ProgressiveMediaSource, so its timeline has one window and getCurrentWindowIndex() returns 0. Whenever a discontinuity fires, the handler sees 0 differ from currentIndex and overwrites it. After that, next or previous works from the wrong entry. I could drop the handler, but it still makes sense if the player ever holds a real multi-window timeline. So I keep it and only accept the window index when the current timeline has more than one window.

The gesture listener has three separate faults. First, onDown picks between hideController and showController with playerView.isActivated(). The activated state has nothing to do with whether the controller is on screen, so the tap toggle is unreliable. isControllerVisible() is the question I actually mean. Second, rightSide is set by comparing the touch x against half of screenWidth. That field probably reflects a width other than the player view's in landscape, which is how a swipe left of centre on the view gets counted as the right side and adjusts volume. Comparing against playerView.getWidth() ties the split to the view the finger is on, and it matches the percentage calculation, which already divides by playerView.getWidth().

Third, the horizontal seek reads player.getCurrentPosition() as its base on every onScroll call. The distance it scales appears to be measured from the start of the gesture rather than per event. That needs a quick check, but the overshoot fits it. If so, every intermediate seek moves the base and the next event adds the whole distance again, so a drag split into several events lands past where a single event would. I capture the position once, in the same scrollStarted block that decides the direction and side, and keep it in a new seekStart field. The target then becomes seekStart plus the scaled delta. The clamp of Math.min(100000, duration - baseSeek) works as before, just from the fixed base.

An edge case to watch is seekStart being read before any scroll has started. That can't happen, because onDown sets scrollStarted and the first onScroll fills seekStart before the horizontal branch uses it. Locked mode still skips seeking. The other player activity also has to re-attach its event listener to each new player, so its state tracking keeps working after next and previous.

Tests should cover the private player in landscape. A vertical swipe at 0.4 of the view width must show brightnessBox and leave volumeBox GONE. With playback paused at 0, a horizontal swipe split into several moves across the view must land at exactly 5000 ms. Opened on the second of two entries, it must finish when next is pressed, which proves currentIndex survived. The regular player needs a matching test: seeking in a later video keeps its title and its place in the list.